The plugin's startScan handler carries dead weight. It has unused locals for display type, tariff and physical medium that shadow their own type names, and their imports exist only to serve them. The binding is re-declared as a mutable var. Tidy this up without changing how startScan behaves, so the code is easier to read and keep.

Right now onMethodCall, on "startScan", declares three vars named DisplayType, Tariff and PhysicalMedium and sets each to its enum's UNKNOWN value. Nothing later in the handler reads them, so they appear to do nothing. Because each variable shares its enum's name, the handler is confusing to read. The three io.belvofen.sdk.meterleser imports are probably there only for these locals, so they go too. The handler also shadows the plugin's binding with `var binding = binding`. The local is never reassigned, so it becomes a val. That still gives the smart cast the null check needs before the listener is registered and the activity started.

This is cleanup, not a behaviour fix. The log call, the null-binding error path and the result listener registration stay as they are. Alongside this, the listener classes get the same treatment: a redundant local and cast go, and an unclear variable name gets renamed. I'll build the project to confirm nothing else depended on the removed imports. A test should check that startScan still replies with an error when no activity is attached.